The accessors on BindingScope have names that don't say what they return. isRegistered tests whether a cell is an edge, findNode returns an edge's source or target terminal, and getNode returns a cell's geometry. Callers read wrongly because of this. The methods should be named after what they actually mean.

BindingScope keeps an edges map from an edge to a two-element terminals array, and a geometries map from a cell to a SceneNode. The accessors over these maps have misleading names. isRegistered only checks edges.containsKey, so it is really an edge test. findNode returns terminals[0] for the source and terminals[1] for the target, or null when the cell is not an edge, so it returns a terminal. getNode returns the SceneNode geometry, and there is already a setGeometry counterpart that GeometryChange uses. I will rename them to isEdge, getTerminal and getGeometry. That matches their doc comments and pairs getGeometry with setGeometry.

The bodies stay as they are, including the null return for non-edges. I rename outright instead of keeping deprecated aliases, because every caller can be updated in one step. Those callers are LayoutAdapter, GeometryChange, GraphView, GraphModel, and the GraphModelTest and LayoutTest helpers. Any callers of isRegistered still need to be checked. Tests should keep pinning down positions and bends through the new names, and a full compile will show whether any old names remain.